On the "my publish" list, if I scroll to load the next page and then pull to refresh, the old next-page reply can arrive after the refreshed list and get appended to it. The result is stale or duplicated items. A next page requested before a pull should never land on the refreshed list, whatever order the replies come back in.

Today each request in loadPublishList records in `pull` whether it was sent while `refreshing` was set. In handleResult, a non-pull reply is dropped only when `refreshing` is still true. That covers a next page that returns while the pull is in flight. It misses the case where the pull's reply comes back first and `refreshing` is probably cleared. The older next page then arrives, passes the check and is merged into the list the pull just replaced. One boolean cannot tell "sent before the pull" from "sent after it".

I'll add a counter, `pulls`, that each pull request increments when it is created. Every request captures the count as `pullsSent`. A non-pull reply is then dropped if `refreshing` is set or if the count has moved since it was sent. A pull's own reply is never dropped. A next page sent after a pull keeps the current count and is accepted. I'm making the same edit in the sibling list activities. A test should cover a next page that returns after the pull's reply and check that it is discarded, and a later next page that still appends.